Several screens and helpers resolve colours, drawables and permissions through an unclear in-house helper, `w3.a_2` (also reached as `w3.ColorHelper`). The activation-code screen is one of them. These lookups should go through the standard AndroidX API, so the code is readable and the helper can be retired.

In the activation-code fragment, the grey, primary and error colours are read through `w3.a_2.getColor(requireContext(), ...)`. This happens before the text watchers are attached, because the watchers read those fields. The helper's name says nothing about what it does. It looks like a thin wrapper over ContextCompat, but its body still needs a check to confirm there is no extra theming or fallback before I swap it out. I'll call `ContextCompat.getColor` directly and keep the same order, so the fields are still set before the watchers read them.

The same helper is used in other places too. It resolves colours in dialogs, notifications and the send-money screen. It also resolves a colour state list for pin dots, a drawable in a binding adapter, and the camera permission check in both click listeners. Each of those needs the AndroidX equivalent and its import, and the now-unused `w3` imports have to go. A test should pin down that the watchers still see the resolved colours, and that the colour values are unchanged.